The Screen subclasses override the lifecycle, rendering and callback hooks under names that differ from class to class. One screen uses onCharacterEntered, another onCustomEvent, a third onResponse. Paint methods and resource hooks vary the same way. This screen should override the hooks under the single set of names that every screen shares, so that all screens read and override alike.

Today ScreenTabViewLoading overrides onCharacterEntered, onSelectionResult, unloadResources, loadResources, paintOverlay and paint. Its siblings name the same hooks differently. Some use paintWorld and paintGUI, some use onResponse or onCustomEventArray, and some use initialize. The cause is that the base Screen hooks are being moved to one vocabulary. That means onMessage for the string callback, onCommand for the (int, int, String[]) callback, load and disposeResources for resources, and render and renderOverlay for drawing. Each subclass has to follow so that its @Override annotations still bind. I'm only renaming here. The bodies stay as they are: the empty callbacks stay empty, the background still gets disposed when it isn't null, and load still builds the bg1 bitmap.

One thing to watch is the comment in render saying that loadResources must run before paint. That comment now names old hooks and should probably be updated to the new names. I also need to check that the base Screen declares exactly these signatures, and that whatever calls load and render on screens has been moved over. A compile of all the Screen subclasses is the real test. A small check that load runs before render for this screen would also help.